The camera metering code is built on a separate in-house action framework and logger, while the cameraview engine offers equivalent ones. Metering should run on the engine's action, holder and logger types, so that AE, AF and AWB metering fit the engine directly.

Today MeteringActionProvider extends DelegatingAction. Its getDelegate returns one CameraAction, built once per provider with CameraActions.combine from AeMeteringAction, AfMeteringAction and AwbMeteringAction. The region actions also depend on ActionContext and CameraLog from the same framework. I am moving everything onto the engine's types. RegionMeteringAction becomes a BaseAction, its hooks take an ActionHolder, and the AF and AWB actions log through CameraLogger. The provider then extends ActionWrapper, overrides getAction instead of getDelegate, and combines the three parts with Actions.together. For the exposure part I use the engine's ExposureReset instead of our own AeMeteringAction. Porting AeMeteringAction as well is the other option, but the engine already supplies an exposure action.

The combined action still has to be created once per provider and stored in a final field, so getAction keeps returning the same instance. One thing still needs a check: whether ExposureReset really does what AeMeteringAction did for AE regions. If it does not, exposure metering could change without any error. Any remaining users of the old action package elsewhere also need updating. A test should confirm that getAction returns the same instance on every call. It should also confirm that starting it applies AF and AWB regions only when CONTROL_MAX_REGIONS_* is above 0.